Calling ProbeSeven.stepOne, stepThree or stepEight throws an ArithmeticException (division by zero) before anything is printed, because each one computes a modulus whose divisor is zero. These probe steps should run through and print their line without crashing.

In stepOne, stepThree and stepEight the local `a` is computed as a remainder whose divisor is a value XORed with itself: `0 ^ 0`, `4 ^ 4` and `~4 ^ ~4`. Any value XORed with itself is zero, so each `%` divides by zero and throws at runtime, and the println after it never runs. The fix is to make the two XOR operands differ by one in the low bit, which gives a divisor of 1 in all three cases: `0 ^ 1`, `4 ^ 5`, and `~4 ^ ~5`, since complementing both sides keeps the XOR the same as `4 ^ 5`. I keep the XOR form instead of replacing it with a literal so each step keeps its current shape. With a divisor of 1, `a` comes out as 0, and it is unused anyway.

The other steps in the file probably need the same check for self-cancelling divisors. A test should call each of the three steps, assert that no exception is thrown, and check that the expected string is printed.